Every Robolectric test that needs the running app repeats the same boilerplate. It builds a StartedApp in a @Before method, keeps it in a field, and calls stop() in an @After method. If a class forgets the stop() call, or its own teardown throws before reaching it, the servers and service bindings leak into the next test. The started app should be set up before each test and stopped after it automatically, declared once per test class.

Right now StartedApp does all its work in its constructor. It grants the manifest's requested permissions, allows the overlay, creates the services and starts the PocApiServer and UpgradeServer, and it tears everything down in a public stop(). That pairing is exactly what JUnit's ExternalResource provides. I'll make StartedApp extend it, move the constructor body into before() and rename stop() to after(). Then each test class declares a public final field marked @Rule, and JUnit runs after() even when the test fails. Because the work now happens later than construction, servers, upgrade and echat can no longer be final, and app stays a field initializer. The class comment should also say that the class is held as a @Rule.

I'm choosing a rule over a shared base class because some of the tests already have their own @Before or @After for other reasons. StartTest needs care. Its @Before shifts the default TimeZone so that the day is at noon, and that must happen before the app starts. Rules wrap the @Before methods, so before() now runs first, ahead of the zone shift. I need to check whether anything in the startup reads the zone early. FlyPocBtnServiceTest's @After still destroys its service, and that now runs before the rule's after(), which is the right order. The existing tests passing unchanged, and runs of consecutive tests not interfering with each other, are the main things to confirm.